The server play statistics builder no longer fits the code around it. The stats repository now fetches most-played songs and artists as a different play-count row type and calls the builder with the arguments albums, songs and artists. The builder still expects the old row type and fills the stats entries under field names that no longer match. The stats feature needs to build again. Its output must not change: the same top-10 albums, songs and artists, with the same names, play counts, album ids and cover art.

Right now `ServerPlayStats.create` takes `albums` plus nullable `List<ServerPlays>` for songs and artists. `StatsRepository` now gets `List<NavidromePlayCountRow>` from `getMostPlayed` and passes those lists to `create` under the names `albums`, `songs` and `artists`. So the parameter types have to become `NavidromePlayCountRow`, along with the import and the private `topRanked` helper. Its comparator also has to become `compareByDescending<NavidromePlayCountRow>`. It reads `playCount`, `name`, `id`, `artist` and `albumId` from each row, so the new type probably exposes the same properties. I should check that before relying on it.

The entries also need to use `ServerPlayStatsEntry`'s current parameter names: `subtitle` where it said `artist`, `plays` where it said `playCount`, and `coverArtId` where it said `coverArt`. I'll confirm the entry class declares exactly these. I'm keeping this a rename only and not adding an adapter from the new row to the old one. A shim would keep two parallel types alive, and the repository already speaks the new type directly.

The behaviour has to stay the same. Albums keep input order, with the first 10 that have a positive count, and the name still goes through `LyricsTitleFormatter.removeParenthesizedSuffix`. A blank album artist still becomes a null subtitle. Songs and artists with a count of zero or less are dropped, then sorted by count descending with name ascending as the tiebreak, capped at 10. A null list is treated as empty, and song and artist entries keep a null cover art id. A test should check the field mapping (artist to subtitle, playCount to plays, and album coverArtId carried through), the tiebreak order, the cap of 10, and the null-list handling.